On the whitelist dashboard's favorites tab, every new paging submission adds another load-state callback to the favorites adapter. None of the earlier callbacks is ever released, and none is released when the fragment's view is destroyed. Over time, and across view recreation, more and more callbacks run on each load state change. They duplicate the empty-state and error handling work, and they can keep references to a view binding that no longer exists. Only one active callback should exist per submission, and none should outlive the fragment's view.

Right now `setFavoriteType` calls `whitelistFavoriteAdapter.addLoadStateListener` with a fresh lambda each time it receives `PagingData`. The comment even says the listener runs "for this and any later PagingData submission", which confirms nothing is removed. That lambda captures the `binding` scope, toggles `llWLFavoriteNotFound` based on `loadState.refresh` and `itemCount`, and handles errors. The adapter is probably injected and may outlive the view. Stale lambdas therefore pile up, each touching views from whatever binding they captured, and one change can trigger repeated UI updates. After the view is destroyed, they may reference a dead binding.

I want to keep a single listener reference in the fragment, typed as a `(CombinedLoadStates) -> Unit` nullable field. Before I register a new one in `setFavoriteType`, I remove the previous one from the adapter. Then I store the new lambda and add it. In `onDestroyView` I remove whatever is stored and null the field before calling super, so the adapter holds nothing tied to the old view. I could register the listener once in `setupUI` instead, but its placement next to the `withLoadStateHeaderAndFooter` wiring in `setFavoriteType` suggests it belongs to each submission. Replacing it keeps the existing structure and fixes the accumulation with less churn. I need the explicit function type because `removeLoadStateListener` needs the same instance, and a trailing lambda would give me nothing to hold onto.

Edge cases: the first call has no previous listener, and the nullable `let` handles that. If the view is recreated, `onDestroyView` has already cleared the field, so a fresh registration starts clean. The listener body itself stays as it is. A test should submit `PagingData` several times and check that each load state change triggers the empty-state logic once. It should also check that after view destruction no listener stays on the adapter.